When the request for the cash (xianjin) receive detail succeeds but the server reply text is null, the handler crashes with a NullPointerException instead of carrying on. A null reply on a successful request should be handled gracefully and treated like an ordinary success, so the normal success path runs. The specific failure messages should still appear for the known error codes.

In RecvXianjinDetailHandler, when requestResult is 0 the code calls respostText.equals(...) directly against "-8", "-3", "-6", "-7" and "-5". Each error code maps to its own dialog (multiple accounts on one phone, not enough RMB, dream coins, dream shares, red packet gone). The existing comment says respostText must be non-null on success, but nothing enforces that. If it is ever null, the first equals call throws and the handler crashes. I want null to fall through to the final else branch, which is the success handling that checks activity.detailItem.status.

The smallest fix is to reverse each comparison so the literal is the receiver, for example "-8".equals(respostText). That is null-safe and leaves the result for every non-null string unchanged. A separate null guard would also work. But it would need its own branch that either duplicates the success logic or jumps to it, while the reversed comparisons let null reach the existing else on their own. The stale comment needs rewriting to state that null is compared safely and counts as success. A test should check that null leads to the success path without throwing, and that each error code still shows its own dialog.